The tab-mode setup in TicketsFragment passes bare 0 and 1 to setTabMode, and a comment has to explain which is scrollable and which is fixed. Make the call say scrollable versus fixed plainly, so the threshold of more than three tabs reads clearly and the comment no longer has to decode the numbers.

Right now TicketsFragment calls tabsBaseBinding6.tabLayout.setTabMode(this.tabs.size() > 3 ? 0 : 1). The comment above it explains that 0 means scrollable and 1 means fixed, and notes that the four tabs built here always give scrollable. Behaviour is correct. The problem is that a reader has to trust the comment to know what the integers mean. I'll pass TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED, which are the values the comment describes. That keeps behaviour the same and lets me drop the part of the comment that decodes the numbers. The note about four tabs stays. The branch condition (size greater than 3) doesn't change.

The same literal pattern appears in AppointmentTabsFragment, PreventiveMaintenanceFragment, AssetDetailsActivity and TicketCloseDetailsActivity, so I'm updating them together for consistency. I need to check that TabLayout is imported in each file. In TicketCloseDetailsActivity the value goes into a byte local, so I should check that the assignment still compiles. There's nothing new to test beyond confirming that tab mode is still scrollable with four tabs and fixed with three or fewer.